The BGM player listener still targets the old player wrapper layer. It depends on that layer's listener interface, its error class, its network-source exception, its player type and its tag-setting logger, while the audio service and the other playback classes now hold a Media3 ExoPlayer directly. The listener should attach to the player as a standard Media3 listener. Error classification and log messages must stay as they are, and logging should go through Timber. Saving player state on audio-focus changes should also stop running inline on the callback path.

Right now AudioPlayerListener implements PlayerListener3. That interface is unclear and comes from the older wrapper layer. It receives a PlaybackError in onPlayerError and reads AudioPlayerService.bgmPlayer as an AudioPlayer for the pending-seek path. It logs through AppLogger.logger: it sets the tag to "MusicPlayerService" and then calls info, warning or error, building messages with StringUtils.concat or Formatter.format. The service and its sibling classes, such as SePlaybackErrorHandler and PlayTrackTask, are moving to androidx.media3 types, with bgmPlayer typed as ExoPlayer. This listener would no longer compile against them and could not be registered on the new player, so it has to follow.

The direct fix is to implement Player.Listener and override onPlayerError(PlaybackException). The errorCode field and getCause() are used the same way, so the branch structure carries over unchanged. The network branch still comes first and checks codes 2001 and 2002, then UnknownHostException, SocketTimeoutException and ConnectException causes. Its last check changes from NetworkSourceException to HttpDataSource.HttpDataSourceException, which is the Media3 equivalent. The codec branch still checks for MediaCodec.CodecException or codes 4001 and 4002. Everything else falls through to error. This ordering keeps the documented quirk: a 2001 error whose cause is a CodecException is still logged at info as a network error. HttpDataSourceException probably covers more cases than the old exception did, for example bad HTTP response codes. That is worth checking, but it is the correct match for the Media3 data-source stack.

For logging, I use Timber the same way SePlaybackErrorHandler does: Timber.tag("MusicPlayerService"), then Timber.i, Timber.w or Timber.e with plain string concatenation. The message text stays the same, including the "(BGM only)" suffix in the default branch and " (recovering)" on codec errors. Timber.tag applies only to the next log call on the same thread, so the tag and the log call have to stay next to each other. Keeping them paired satisfies that.

onAudioFocusChanged is not a Player.Listener callback, so its @Override has to go. The method itself stays as a plain public method. I still need to confirm how the service calls it now that the wrapper no longer dispatches it. Inside it, the four state-change paths switch from saveState to the service's saveStateAsync, so that persisting PAUSED_FROM_EVENT or PLAYING does not block the focus callback. Setting AudioPlayerService.playerState, refreshing the foreground notification and sending "PAUSE" or "START" to the SE side all happen in the same order as before. The pending-seek path reads bgmPlayer as ExoPlayer, keeps its null check, and calls seekTo with pendingSeekMs only when that value is above zero.

I considered keeping a thin adapter that implements PlayerListener3 on top of Media3. That would preserve the old seam, but the service already hands out ExoPlayer directly, so the adapter would only add a layer with nothing behind it. The remaining references to AppLogger, StringUtils, Formatter and the wrapper types in other files probably need the same treatment. Those files should be checked so the old layer can eventually be dropped.

Tests should cover the following:
- In mode 0, a PlaybackException with code 2001 and a CodecException cause logs the info network message.
- Code 4001 logs a warning carrying the error and the " (recovering)" text.
- An HttpDataSourceException cause is classified as a network error.
- An unclassified code logs at error level.
- A non-zero mode adds "(BGM only)" to each message.
- Losing focus while PLAYING sets PAUSED_FROM_EVENT, calls saveStateAsync and sends "PAUSE".
- Regaining focus from PAUSED or PAUSED_FROM_EVENT sends "START".